Several LiveData holders in the shop view model have names that say nothing about their content. One is named after a model class with a numeric suffix, one is a generic currency-data holder with a "3" on the end, and one getter is just an existing name plus "2". Reading the merchant customer-service and chat screens, nobody can tell which stream carries the merchant session list, which carries a message-recall result, and which carries merchant chat history. Please give these holders, their getters and the static helpers that reach them names that describe their purpose. Runtime behaviour must stay exactly the same.

Right now ShopViewModel keeps the merchant conversation list in a field called sessionRecords01 with a holder sessionRecords01LiveData. It exposes them through getSessionRecords01LiveData and three static helpers: sessionRecords01Of, assignSessionRecords01 and sessionRecords01LiveOf. The session-list response handler parses the decrypted JSON into that field. On code 200 or 401 it posts the result to the holder if the holder exists. Otherwise it shows a code:message toast, but only when type is 1 and a message is present. The recall result goes to currencyDataLiveData3, which getCurrencyDataLiveData3 creates lazily and seeds from currencyDataModel3, and which getRecallLiveData also returns. Merchant chat history comes from getChatMessageListLiveData2, which lazily builds chatMessageListLiveData and seeds it from chatImMessages.

None of this is wrong at runtime. The problem is that these names tell a reader nothing. In ShopChatActivity and ShopCustomerServiceActivity, an observer on getCurrencyDataLiveData3 reads like a currency update when it actually delivers a revoke result. In ShopChat01Activity, getChatMessageListLiveData2 sits next to getChatMessageListLiveData with nothing to tell them apart. ShopCustomerService01Activity observes getSessionRecords01LiveData, which only names the model class.

So I am doing a pure rename. sessionRecords01 becomes merchantSessionRecords, its holder becomes merchantSessionRecordsLiveData, and the getter and static helpers follow the same pattern. currencyDataLiveData3 becomes revokeMsgLiveData, with getRevokeMsgLiveData as its getter, and getRecallLiveData returns the renamed field. getChatMessageListLiveData2 becomes getMerchantChatHistoryLiveData. I also considered leaving the old getters in place as deprecated delegates. That would keep the confusing names alive and give two ways to reach one holder, and all the callers are inside the project, so updating them directly is cleaner. I am leaving chatMessageListLiveData and currencyDataModel3 unchanged for now. The seed logic of the revoke getter does not change, and neither does the session response logic, including the 200/401 check and the type-gated toast.

The edge cases to respect are in the lazy pattern. Each getter creates its holder only on first call and seeds it only if the model field is already non-null. The response handler skips the post while the holder is still null, so the model field keeps the value for the first getter call to pick up. Renaming must keep these paired fields pointing at each other exactly. For example, merchantSessionRecordsLiveData must still be seeded from merchantSessionRecords, and the renamed getMerchantChatHistoryLiveData must still use chatMessageListLiveData and chatImMessages. getChatMessageListLiveData probably touches the same chatMessageListLiveData field, which needs a look so the rename does not accidentally split them.

Other code has to follow. ShopChatActivity and ShopCustomerServiceActivity switch to getRevokeMsgLiveData, ShopChat01Activity to getMerchantChatHistoryLiveData, and ShopCustomerService01Activity to getMerchantSessionRecordsLiveData. The fields are public and the static helpers are public or package-private, so I still need to search the project for any other direct access to sessionRecords01, sessionRecords01LiveData, currencyDataLiveData3, or the three old helper names. That search should also cover any reflection or string-based lookup.

A test should confirm that behaviour is unchanged under the new names. Setting merchantSessionRecords through assignMerchantSessionRecords before the first getMerchantSessionRecordsLiveData call should yield a holder already carrying that model. merchantSessionRecordsOf and merchantSessionRecordsLiveOf should return the same instances. getRecallLiveData should return the same object as getRevokeMsgLiveData once that holder exists. getMerchantChatHistoryLiveData should seed from chatImMessages only on first creation. Beyond that, the project compiling with every observer wired to the renamed getters is the main check.